The DAO classes for recent games and invitations (GameInfoDao, GameInfoDaoImpl, GameInvitationDao, GameInvitationDaoImpl), plus MessageDaoImpl, now live in new packages: app.data.recent and app.message.store. The generated Room database still points at their old package locations, so it won't compile. It should reference the classes where they now live, with its behaviour unchanged.

AppDatabase_Impl currently imports GameInfoDao, GameInfoDaoImpl, GameInvitationDao, GameInvitationDaoImpl and MessageDaoImpl from com.nearme.play.common.model.data.f. Its getRecentPlayDao override also spells out its return type as the fully qualified com.nearme.play.common.model.data.f.GameInvitationDao. Those classes are being moved: the game-info and invitation DAOs go to app.data.recent, and MessageDaoImpl goes to app.message.store. Sibling database implementations are being updated the same way. So I'll switch those imports to the new packages and change the qualified return type on getRecentPlayDao to app.data.recent.GameInvitationDao.

Some classes aren't part of the move and keep their old imports: GameInvitationDao2, MessageDao, RecentPlayGameDaoImpl2, UserDao and UserDaoImpl. MessageDao staying in the old package while its impl moves is a split I should check. MessageDaoImpl has to still implement that interface, and if it has package-private access to it that will probably break. The getRecentPlayDao override has to keep matching the abstract declaration in AppDatabase, so that declaration probably needs the same package change. The body, which caches gameInvitationDao, stays as it is. A build that compiles plus a quick Room test that the DAO getters return instances is enough to confirm it.